Callers of Service.simpleFindAll still cast its result with (List), even though the method already returns a list. Those casts are now redundant and add noise across the column models and frames. They should go, with behaviour unchanged, so the lookup code reads cleanly.

In this column model, both the combo built from getDAOTipoVariavelCodAuxProduto and the one from getDAOTipoCaracteristicaProduto assign the result of Service.simpleFindAll to a raw List through an explicit (List) cast. The same cast pattern repeats at many other call sites, including other column models, frames and panels. Since simpleFindAll hands back a list, the cast is redundant. I drop it and assign the result directly. That is simpler than wrapping the call in a helper or changing the local variable types, and it keeps each call site's shape.

Behaviour should not change. Exceptions are still caught as ExceptionService and logged. In the branches shown, tipos stays null on failure and the combo is left empty. Every caller that casts has to be updated the same way, so the whole project needs a sweep for leftovers. No new test is needed. Compilation is the real check, plus confirming that the combos still fill as before.